Two problems hit the same-car driver form, and the other driver and identity forms have them too. If the system destroys the form while the camera is open, the photo the user takes is lost and never uploaded. Separately, if the user taps another card before an upload finishes, the returned image path is saved under the card tapped last, not the card the photo was taken for. Photos should always end up under their own card, because otherwise the submitted application carries wrong or missing images.

When the camera is chosen, the activity builds a timestamped file name, keeps it in the photoPath field, and hands it to the capture intent. The camera result in onActivityResult case 1 depends on that field. If the activity is recreated while the camera is in front, the field comes back null and the photo cannot be found. Upload has a second problem. It reads "img_index" from the "car" preferences inside onSuccess, so the slot is whatever card was last tapped when the server answers. Tapping card b mid-upload then files card a's image under img_b_path.

For the first problem, I save photoPath in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. I could write it into the preferences instead, but it is per-launch state, and the instance bundle is the standard way to carry it. For the second, I read img_index once in upload(), before the post starts, into a final local that the callback uses. The old read inside onSuccess goes away. The editor still writes through x.app()'s preferences as before. I also update the comment near photoPath so it says the path lives in the saved state too. The same two edits apply to AppDriverActivity, AppDriverManActivity and AppTrueManActivity, which share this pattern under different variable names.

Tests should loop over all four forms and cover two cases. In the first, pick card a with the camera, recreate the activity, deliver the camera result, and check that img_a_path now holds the uploaded shot. In the second, deliver a photo for card a, tap card b before the upload answers, and check that img_a_path got the new path while img_b_path is unchanged.